After a successful client/warehouse switch in the cart, the new stock's name lands in the remark row, overwriting the remark. The company row keeps showing the old stock. The new stock name should appear in the company row so the cart shows which stock orders go to.

In handleSwitchClientSuccess, the fragment's stockBean is copied into cartOrderClientInfo.mStock and the switch popup is refreshed. Then mStock?.name is written with setRightText on remarkItemView. That view is the remark row, not the company row, so the remark area gets the stock name and companyItemView stays stale. Last, switchWarehouse is called with warehouseId, or 0 if it is missing. The fix is to target companyItemView. Since this handler sits outside CartListFragment, companyItemView, stockBean, switchClientPopupWindow and cartOrderClientInfo have to become accessible from the fragment rather than private.

I keep the order as it is: the view update happens before switchWarehouse, and the null-safe calls stay. A null mStock name is still passed to setRightText. How that view handles null probably still needs a look. A test should check that after a switch the company row shows the new stock name and the remark row is left untouched.